The live-play test checks the active selection's timeline by reading the events held in the list's adapter. It never confirms that a user would actually see them. On this screen the timeline rows get no height, and the test hides that with an oversized 1600dp-tall window. The test should run at a realistic phone height and pass only when the event rows are really laid out and visible on screen.

Right now LiveScreens.events finds the ActiveSelectionFragment, casts its recyclerView adapter to TimelineEventAdapter, and returns the currentList filtered to TimelineEvent. The assertions then check model fields like pointsChanged == 15 and isKillerEvent. That passes whenever the adapter holds the data, even if the rows are collapsed to zero height or sit off screen. The helper's own comment says those rows get no height on this screen. So the test proves nothing about what the user sees, and the 1600dp window probably just hides layout trouble.

I'll swap it for a helper that walks the RecyclerView's laid-out children. It keeps only those that are isShown, have height > 0, and return true from getGlobalVisibleRect, then gives back each row's texts through the existing texts helper. Assertions then match on displayed strings: the shot-attempt label together with "+15", and the goal label. Both labels come from resources, so the check doesn't depend on localisation. I'm not going to count adapter items or child views. That would still accept invisible rows, and reading on-screen text is the point.

With this, the adapter and model imports go away and android.graphics.Rect comes in. The test config drops to w411dp-h891dp so a realistic viewport can catch rows pushed off screen. Only bound children are checked, so a recycled or unbound row simply doesn't count. If the rows still lay out with no height, the test will now fail, and that failure is what I want.